The alert helpers in BaseActivity are hard to read because their variable names are swapped. In each helper, the value named `alertDialog` is actually an `AlertDialog.Builder`, and the value named `builder` is the created dialog that gets shown and dismissed. The session-expired receiver has the same problem. Anyone editing these helpers has to stop and work out which object is which, and it is easy to call a method on the wrong one. The names should say what each object is, and the dialogs' behaviour should not change at all.

Every alert helper in BaseActivity follows the same pattern: `alert`, `alertWithCallbacks`, `finishingAlertWithCallback`, both `finishingAlert` overloads, and the `onReceive` of `mAuthReceiver`. Each one makes an `AlertDialog.Builder`, inflates `custom_alert`, sets that view on the builder, and calls `create()`. It then sets the message, turns off cancelling, sets button visibility and text, adds click listeners, calls `show()`, and stretches the window to match-parent width. The trouble is the naming. The builder is stored as `alertDialog`, and the result of `create()` is stored as `builder`. So lines like `builder.dismiss()`, `builder.show()` and `builder.getWindow()` read as if they act on a builder, when they act on the dialog.

This is not a runtime bug today, because the compiler already ties each call to the right type. It is a readability and maintenance hazard. Someone adding a new helper, or a new call such as `setOnDismissListener`, would reasonably reach for the thing called `builder` and be confused. The same pattern is copied into six places, so the confusion spreads to every new dialog copied from them.

My fix is a straight rename in every helper. The `AlertDialog.Builder` becomes `builder` and the created dialog becomes `dialog`. I considered pulling the repeated setup into one shared private function that returns the layout and dialog. The code clearly invites that, since the first dozen lines of each helper are identical. But that refactor would touch how each helper builds its dialog, and the goal here is only to make the names honest. I keep this change purely mechanical so the dialogs cannot change, and leave any consolidation for later. In `mAuthReceiver`, the created dialog is already called `alert`, which is accurate. There I only rename the builder to `builder` and point `create()` at it, leaving `alert` alone.

The main risk in a rename like this is missing a reference inside a click listener, or renaming the wrong one. The lambdas passed to `setOnClickListener` capture the dialog, so each `dismiss()` there has to become `dialog.dismiss()`. In the `finishingAlert` overload that takes `buttonText`, the positive listener has a branch that starts an intent with `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK` and an `else` that dismisses and finishes. The negative listener also dismisses, with odd indentation. Both `dismiss()` calls must follow the rename. The `isFinishing` guard in `alert` stays exactly as it is, with only the name inside it changing. I also keep the existing `getWindow()` call style and trailing semicolons, so the change stays small.

Nothing outside this file should need to change. The helpers' signatures and names stay the same, and the renamed values are all locals. Callers in subclasses are unaffected. Because Kotlin resolves these names at compile time, a clean build catches most missed references, but not all: a missed `builder.show()` or `builder.setCancelable(false)` would still compile, because `AlertDialog.Builder` has both methods.

For tests, the point is that behaviour is unchanged. A UI or Robolectric-style test per helper should confirm a few things. The dialog shows with the given message. It cannot be cancelled by back or an outside touch. The right buttons are visible with their expected text ("Okay", "Continue"/"New Workout", or the supplied `buttonText`). Tapping a button dismisses the dialog where the helper did so before, and still calls `positiveClick`/`negativeClick`, the `FinishingAlert` callback, or `finish()` on the given activity. For `alert`, a test should also confirm that nothing is shown when the activity is finishing.